Where layout params get built for a child view, the fallback width and height are written as a bare -2. A reader has to know that this means wrap content. The default sizes should read clearly in both places they appear, with no change in how views are sized.

In `vg`, when a child is added, I copy its existing layout params into ones made by `LayoutParamsFactory.createLayoutParams` for the parent group. If the child has no params yet, the width and height fall back to -2. `VC.params()` does the same thing when it builds a fresh `ViewGroup.MarginLayoutParams(-2, -2)`. That -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so behaviour is right. It is just hard to read, and it could be mistaken for a real pixel size.

I'm swapping the literal for the named constant in both files, which keeps the two fallbacks visibly in step. A local alias or helper would only add indirection. The framework constant already says what is meant. The value is unchanged, so the null branch, the copied width and height, and the margin copy for `MarginLayoutParams` all behave as before. A test, if any, would add a view with no params and check that both dimensions come out as `WRAP_CONTENT`.